The screen-share permission screen no longer builds against the current framework and manager APIs. It still uses the old accessor style for the room live state, an old way of fetching the content layout, and old field names for the current user and the channel response. It needs updating so it compiles again and behaves as before. A missing stream type still gets a default, an earlier choice is kept, a live-mode share is still marked, and a successful start still records that the screen is being shared.

Right now the activity fetches its content layout by passing itself into getContentLayout. It reads and writes the room live state through getter and setter calls: getScreenDirection, setScreenDirection, getUnsetValue, getDefaultStreamType, getLiveMode and setScreenShared. It joins the RTC room with currentUser().userId and it!!.data.token. These calls no longer match the code they target. RoomLiveManager now exposes its state as plain Kotlin properties, and other callers already assign liveStarted directly. The content layout lookup takes no argument. The user object carries an id rather than a userId string, so I convert it with toString, because joinRoom still takes a string. The channel response's data is probably nullable now, so it needs its own non-null assertion next to the existing one on the response.

RoomLiveManager also gains portrait() and landscape(), which return the same values as defaultStreamType and liveMode. I could call those here. I'll use the properties directly instead, so the checks read exactly as the comments describe them: a default stream type versus live mode. The helpers are mainly for other callers.

The behaviour has to stay the same. The default direction is written only when screenDirection equals unsetValue, so an earlier choice survives. The TextureView gets its tag only when the direction is liveMode. screenShared becomes true only inside the startLiveRoom callback, after finish. A response without data now fails at the new assertion. Before, it probably failed on the type itself, so the outcome is the same kind of crash. Whether any remaining screens still use the old accessors needs a look.

A test should cover four things. The default is applied when the direction is unset and left alone when it is already set. Only a live-mode share gets the tag. joinRoom receives the user's id as a string. screenShared is true once the start callback has run.